The nested entity types read by hand-written Parcelable parents, such as StateAndCitiesEntity inside StateAndCitiesEntitiesList, are moving to Kotlin's generated Parcelable support. The parents reach into each child's companion `CREATOR`, which generated classes do not expose to Kotlin, so they stop compiling. Unparcelling must keep working unchanged.

StateAndCitiesEntitiesList's creator reads a size and then loops until `i` equals it. Each pass calls StateAndCitiesEntity.CREATOR.createFromParcel. That only compiles while StateAndCitiesEntity declares its own companion CREATOR. Once the class is annotated for parcelize, the creator still exists on the JVM but Kotlin code cannot name it as a companion member. The supported way to get it is kotlinx.parcelize's parcelableCreator<T>(). I could add a companion shim to each child, but that works against the generated code. Calling parcelableCreator keeps the parent's hand-written logic and byte order exactly as they are.

The same swap applies to the other parents that read converted children. Children that are still hand-written, like OrderTransactionInfoEntity and WalletDirectDebitEntity, probably keep `.CREATOR`. I still need to check that the parent writes each child in the same layout the generated reader expects. A round-trip test should parcel a list with several cities and an empty list, and compare the results for equality.